The decode callback used when images are loaded (for example the share screen's preview of an exported board image) depends on project-local wrapper types and an unclear pool type. It should work with Glide's own stream and bitmap-pool types, so read errors surface and failed bitmaps go back to the pool.

Today `ImageResultCallback` holds an `ImageController` and an `ImageSource`. `onLoadStart` calls `controller.start()`. `onLoadComplete` takes a pool of the unclearly named type `rb`. It asks `source.getException()`, and if an `IOException` is present it hands any non-null result to the pool through `bitmapPool.d(result)` and rethrows with `sneakyThrow`. I want to keep that flow but express it with Glide's real types. The controller becomes a `RecyclableBufferedInputStream`, and at load start I call `fixMarkLimit()` on it. The source becomes an `ExceptionPassthroughInputStream`, whose `getException()` reports an I/O error that the decoder may have swallowed. The pool becomes `BitmapPool`, and the failed bitmap goes back through `put`. I keep this shape rather than inventing another wrapper around the streams.

The constructor signature changes, so every place that builds this callback has to pass the Glide streams. The `BitmapPool` type still needs a look to confirm it is resolved, since I add no import for it here. `ImageController` and `ImageSource` are probably unused afterwards. A test should check three cases. When the source carries an exception, a non-null bitmap is returned to the pool and the exception propagates. When the result is null, nothing is put. When there is no exception, the result passes through. The share test's missing-file case, which expects no drawable, touches the error path as well.